The track list view holder keeps a local variable named applicationContext that actually holds the item view's context, not the application context. The name misleads readers about what the image loader is built from and about its lifetime. It should read honestly, with no change in behaviour.

In the TracksViewHolder constructor, the context comes from itemView.getContext() and is stored in a local called applicationContext before being handed to a new BitmapImageLoader. The comment right above already says the loader is built from the item view's context. The variable name says otherwise. A view's context is usually the hosting Activity's, so the name suggests a longer-lived context than the loader really holds, and someone could later rely on that wrongly. The simplest fix is to drop the local and pass itemView.getContext() straight into the BitmapImageLoader constructor, which also leaves the Context import unused, so it goes too.

I considered calling getApplicationContext() to make the name true. That changes behaviour, and the other changes elsewhere may depend on the loader's current context, so it still needs a look. Renaming the local to something like viewContext would work, but inlining says the same thing with less code. There is nothing new to test. An existing adapter test or a quick list scroll should still show the images loading as before.